Board shapes are chosen by passing bare integers to the board-type constructors: 1 for a hexagon-shaped hexagon board, 2 and 3 for triangles, 0 for a rhombus. At each call site it is unclear which shape is meant, and a wrong number slips through unnoticed. The call sites should read as the shape they request. Small leftover clutter in the same code should also be tidied, with no change in behaviour.

In `removeRing`, the neighbors of (x, y) come from a `BoardTypeHexagon1` built with shape argument `1`, which is the hexagon layout. I will use the named `BoardTypeHexagon1.typeHexagon` instead. Other callers, such as the board creator and the Reversi hex type, switch to the named shapes in the same way, and the Triangle and Pentagon constructors follow suit. This should only work if `typeHexagon` equals 1; I need to check that before relying on it. The loop body also sits inside an inner `for(int ri = 1; ri < 2; ri+=2)` loop that never uses `ri` and runs exactly once, so I will flatten it.

The bounds check (`cx`, `cy` at least 0 and below `range.length` and `range[0].length`) stays as it is. That keeps neighbors falling outside the matrix harmless near the edges. A test should confirm that `makeMat` produces the same `range` matrix as before for several sizes, especially rings that touch the border.